Many GUI tests in other packages boot the IDE by calling WindowSystemTest.startIde(), which ties them to another test class. WSDesignerTest repeats the same startup and EDT helper code. Tests should share one IDE bootstrap and one onEdt helper instead of depending on a test class.

Today LiveBeanInfoTest's @BeforeClass calls WindowSystemTest.startIde(), and so do the dataconnectivity tests. That method skips when the display is headless. If WindowManager.getDefault() is null, it creates a temp netbeans.user directory and runs Launcher.main. WSDesignerTest has its own copy of that logic and its own onEdt. WindowSystemTest also keeps an onEdt, while LiveBeanInfoTest already calls Dialogs.onEdt. Having a test depend on another test's @BeforeClass method is fragile, and the copies can drift apart.

I'll move startup into Dialogs next to onEdt, as Dialogs.startIde(). Every caller then just switches its call and drops the WindowSystemTest import. WindowSystemTest keeps its startIde, which now delegates to Dialogs and then reads user back from the netbeans.user property, since its tests probably need that field. Dialogs.startIde must keep the headless assume and stay idempotent when the IDE is already running, because several test classes may share one JVM. A test should check that two calls in a row launch the IDE only once.